The engine class `d` takes its statistics listener as `n.d.a.g.e`, and that interface has meaningless methods `a`, `b` and `c`. Every caller has to guess which one is server connection, peers or HTTP bytes, and the activities name the parameters wrongly (for example `isBuffering`, `ratio`). Callers should register a listener whose callbacks say what they mean: server connected, peer list, and HTTP bytes downloaded.

Right now `d` stores a volatile `e listener`. Its tracker callbacks post to the main handler, read the field into a local, and, if it is non-null, call `l.a(connected)`, `l.b(peers)` or `l.c(total)`. The public setter `a(e)` replaces any earlier listener. Nothing about these calls is wrong at runtime. The cost is readability: callers misuse the parameter names, for instance treating the boolean as buffering. The project already has `p2p.proxy.core.config.P2pListener`, which the test imports, with `onServerConnected`, `onPeers` and `onHttpDownloaded`. So I retype the field, the local copies and the setter parameter to `P2pListener` and drop the `n.d.a.g.e` import. I keep the setter named `a` so call sites change only in the anonymous class. I could have renamed `e`'s methods in place, but that would leave an unclear type name.

Threading stays the same: I still read the volatile field once into a local and dispatch on the main looper. Every implementer has to switch to the new type at the same time: MyApplication, MainActivity, EPGActivity, LiveTvActivity and P2pTest. While doing that I fix the misleading parameter names. Other implementers of `e` probably exist and still need a search. The test should check that each of the three tracker events reaches the matching named callback with the same value, and that the HTTP total arrives as reported.